The recovery codes screen still depends on the old ColorResources colour helper and on the toPixels/screenDensity display helpers. Other screens are moving off ColorResources to the standard AndroidX colour lookup, and this fragment should match them. The gray bullet before each recovery code and the inset on the "copied" tooltip anchor should look and behave exactly as they do now. The goal is consistency across fragments and fewer one-off helper dependencies.

RecoveryCodesFragment colours the bullet before each chunked recovery code through ColorResources.getColor with R.color.gray60. When the codes are copied to the clipboard, it shrinks the tooltip anchor rect on the left and right by toPixels(12 * screenDensity). Sibling fragments, such as the PIN entry pages and the change-email dialog, are moving to ContextCompat.getColor, so I'll do the same here. ContextCompat.getColor resolves the colour against the context's theme, so gray60 should come out the same. For the inset I'll use VideoMath.roundToInt(12 * TextDirections.density), which gives 12 dp rounded to whole pixels. Those names are unclear as a place to find a density and a rounding function, so I still need to confirm that TextDirections.density really is the display density and that roundToInt rounds the way toPixels did. If it truncates instead, or rounds halves differently, the anchor could shift by a pixel on some densities.

I'll reword the inset comment so it describes 12 dp instead of naming the old helpers. I'll leave the span flags, the chunked(4) formatting and the clipboard logic alone. A test should pin that the bullet span's colour equals ContextCompat's gray60. It should also check that the tooltip rect is narrower on each side by the rounded 12-dp value at a couple of densities, including a fractional one.